The suspension sentinel is referenced through several different, unclear holders: `l01` in some classes, `SuspendState` or `SuspendMarker` in others. Every check and return of COROUTINE_SUSPENDED should use Kotlin's standard coroutine intrinsic, so the code compares against the one real marker and stays consistent and readable.

In the pointer input handler, `invoke` keeps a local `suspended` typed as `l01` and reads `l01.COROUTINE_SUSPENDED`. Elsewhere the same marker is read from `SuspendState` or `SuspendMarker`. These holders have unclear names. The marker only works if it is the exact instance the coroutine machinery compares by reference, so I will point every site at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add the import to each file. I am not keeping a local alias holder, because that would preserve the indirection I want gone.

Here I am changing only the initializer. The local keeps its declared type `l01`. The tooltip handler does the same with `SuspendState`. Assigning `CoroutineSingletons` to an `l01` variable only compiles if the types line up, so I still need to check that, and probably retype the local as `Object` or `CoroutineSingletons`.

Other files follow the same pattern. A test should confirm that a suspending pointer handler still returns the marker by identity and that completed calls still return `Unit`.